Theme color lookups are still spread across two accessors on the theme/resource helper: `getColor` and an oddly named `getColor3`. Views such as the detail toolbar's avatar border and title text use `getColor3`. We want a single, uniform color accessor used throughout the UI so theming behaves consistently and the code is easier to maintain.

In this toolbar view, the avatar's border color (R.color.detail_portrait_border_color) and the title text color (R.color.navigationbar_common_text_color) are resolved through `theme.getColor3`. The same pattern appears in many other views: the feed item, the detail header, empty views, comment items and operation buttons. Drawables still go through `getDrawable3`, and that is out of scope here. The reason `getColor3` exists apart from `getColor` is unclear. Having two accessors for one job invites inconsistency, so I'm moving every color call site to `getColor`.

The call sites take the same resource id either way, so each edit is a one-line swap here and in the sibling views. Keeping `getColor3` as an alias is the other option, but that preserves the ambiguity, so I'd rather migrate the callers. Before I rely on this, I still need to check that `getColor` resolves theme-overridden colors the same way `getColor3` does, including for skinned or night themes. After that I need to find any remaining `getColor3` callers. A test, or at least a visual check under a non-default theme, should confirm that the toolbar title and avatar border colors are unchanged.